After a successful one-key registration, the login callback hands the result back to the calling screen as a bare `-1`. That is hard to read and easy to get wrong. The success result should be given by its standard Android name so the intent is clear and matches the comment above it.

In `OneKeyRegisterCallback`, the success path notifies `UserManager`, shows the "登录成功" toast, and then calls `activity.setResult(-1)`. The comment already says RESULT_OK is set before finish, and `-1` is the value of `Activity.RESULT_OK`. So behaviour is correct, but the literal hides what it means. A later edit could easily change it to `1` or `0` and turn a success into a cancel for the caller. I'll use `Activity.RESULT_OK` and import `android.app.Activity`. I'm not defining a local constant, because the framework already names the value and callers checking `onActivityResult` probably compare against that same name.

Nothing changes at runtime. The result code stays the same, and so does the later `anchorMsg` check that opens the live room. Other `setResult` calls in this login flow may also use raw numbers and are worth a look. A test only needs to confirm that the caller still receives RESULT_OK after a successful one-key registration.